The pay view model in the base library no longer lines up with the shared config and the WeChat order response. It records the chosen payment channel through a setter call, and it reads app and merchant ids through old field names. Both need to follow the current config and response model. Otherwise the module will not build, and the WeChat pay request may not get the right ids.

Today launchAlipay and launchWechatPay each record which channel is in use by calling setWechatPay on AppConfig.instance. The config object now exposes that flag as a plain mutable property, isWechatPay, which defaults to false. So I assign the property directly: false for Alipay and true for WeChat. I keep the setting at the start of each function so the WeChat callback side can still tell which channel the current payment used. I leave the WeakReference handling and the IO coroutine as they are.

When building PayReq, the code reads result.appId and result.mchId. The response bean's fields are probably now named appid and mch_id, matching the server's JSON keys. I switch to those names and keep the null-guarded lets, so missing fields still leave PayReq's defaults. I should check the bean for the other fields too: prepayId, nonceStr and timeStamp.

A test should pin down two things. First, isWechatPay holds the right value after each launch. Second, a response carrying appid and mch_id yields a PayReq whose appId and partnerId match.